The 9×9 idiom board size is written as a bare 9 or 81 in several places. These include the fake puzzle builder in FakeDataUtils, the board setup in GameActivity, and the row/column math used when an answer is filled in. If the grid size changes, or one spot drifts out of sync, the rows stop lining up and highlighting picks the wrong cells. The board dimension should come from one shared definition, so every part of the game agrees on it and stays correct if it changes.

Right now getGameData in FakeDataUtils builds the board one row at a time. Each row is a loop running i from 0 to under 9, and inside some loops an i==N check drops a character into a column. That gives four blank rows, then rows 4 to 7 with their characters, then one more blank row. The comments that use flat positions, like index 40 and index 67, only hold if every row is exactly 9 wide. GameActivity fills mData with 81 empty GameItems. It turns a flat position back into a row and column with i/9 and i%9 before calling GameUtils.highlightFinishChengYu. The same dimension is typed independently in each of these places, with nothing tying them together.

I want one size constant on GameUtils, since that is already where the grid logic lives. Then every loop bound and the divide/modulo math reads from it, and the cell count is SIZE * SIZE. I don't want a separate constant just for the fake data. A local 9 in FakeDataUtils would bring back the same drift between the builder and the activity. The constant itself still needs adding in GameUtils. I should also look through GameUtils, especially highlightFinishChengYu and selectNextItem, for hard-coded 9s or 81s of its own.

The i==1 to i==7 column checks and the literal row layout are still tied to a 9-wide board. Changing SIZE alone would shift or drop those characters, so the fake data should be treated as valid only for the current size. A useful test would check that getGameData returns SIZE * SIZE items. It should also check that the characters sit at the flat indices the comments name, such as index 40 and index 67. Finally, filling an answer at a given flat index should highlight the row and column that index maps to.